The logger implementations set status values such as "log_finish" and "log_exception" as inline string literals. The cache factory does the same for the middleware type names "redis" and "kafka". These magic strings are scattered and easy to mistype. Each one should have a single shared definition that every class refers to, so status and middleware values stay consistent.

In BmgDBLogger, end() fills in the thread-local BmgLoggerInfo with an end time and sets its status to the literal "log_finish". The exception path sets "log_exception", along with exception and end times and the throwable. BmgMidwareLogger repeats the same two literals, and MidwareFactory compares cacheType against "redis" and "kafka". Whatever reads these statuses downstream probably matches the exact text, so any typo or drift between the copies would go unnoticed. I'll point these call sites at the shared BmgLoggerConstants class, using LOG_STATUS.finish and LOG_STATUS.exception for statuses and MID_WARE.redis and MID_WARE.kafka for middleware types. Grouping them by meaning keeps related values together, rather than scattering standalone fields per class.

The constants have to keep the exact string values, or stored log records and existing configuration stop matching. In the factory, any cacheType other than the two types must still leave instance null. A test should check that end() and the exception path record the same status strings as before, and that "redis" and "kafka" still pick the right factory.